In TestAdapter, the stored context field is spelled `mcontext`. That breaks the `m`-prefixed camelCase convention that the other Android-style members in the class follow. It reads like a typo and makes the adapter harder to scan. The field should follow the usual naming, and behaviour should not change.

The adapter keeps the constructor's Context in a private field named `mcontext`. The field is only used inside this class: it is assigned in the constructor, and the click listener in the bind code reads it twice, once to build the Intent for TestResultActivity and once to call startActivity. Nothing about its behaviour is wrong. The problem is only the name, which does not match the `mLayoutInflater`-style prefix right beside it. I'm renaming it to `mContext`. The field is private, so the rename stays inside this file and no other class needs updating.

I'll change every use together: the declaration, the constructor assignment, the Intent constructor, and the startActivity call. I'll also check the second click listener on `holder.testRow` and anything further down, in case they read the field too. A missed reference would simply fail to compile. No runtime behaviour changes, so a test only needs to confirm that tapping an item still launches TestResultActivity with the Gson JSON under "content".